The news channel presenter still configures its article list through a method called as if it set an action listener, though the call really passes display settings. It also counts loaded articles in a way that no longer matches the contents type. The presenter should use the clearer configuration call and keep working.

Right now NewsPresenter builds a ShowViewConfig (source name shown, no subscribe info, no title highlight, share hidden, and so on) and hands it to ArticleListView through setActionListener. That name is misleading. ArticleListView is renaming the method to setViewConfig, and ThemeDetailPresenter is moving to it too, so this caller has to follow or it stops compiling. The builder chain itself does not change. The call still does nothing after onStop, when the adapter is null.

In the pull-down branch, the read-time check calls getContents().getCount(). The contents object is probably a plain collection now, so I switch to size(). The condition stays the same: the read time is saved only on pull_down with more than zero items, which restarts the 30-minute refresh check. A test should confirm two things. First, a pull-down with content saves the read time and an empty pull-down does not. Second, the config reaches the adapter.